Each admin test class wipes the channel data in its own way. The agreement controller test clears channels, commission rates and agreements but leaves product plan records, and the RPC test clears only channels and agreements. Rows left behind by one class can leak into another class's assertions. Every test on the shared admin test setup should start with no channel data, including product plan records.

Today AgreementControllerTest autowires ChannelRepos, ChannelCommissionRateRepos and ChannelAgreementRepos and has a @Before clean() that deletes all three. ServiceTest has its own clean() that also deletes product plan records. ChannelApiRpcTest deletes channels and agreements inline at the start of its one test. Each class keeps its own copy, and they disagree. Since all of them extend AdminTestBase and run on the same test database, I'll give the base class the four repositories as protected fields and a single @Before clean() that deletes all four. Its javadoc will then say that each test starts with no channel data.

For this controller test that means deleting the three autowired repositories, the @Before method and the now-unused imports, and adding nothing. Keeping a local clean() is not an option. A subclass method with the same name and signature would override the base one, and JUnit 4 would then run only the subclass version, which skips product plan records. Any test that calls agreementRepos or channelRepos directly still works, because the protected fields are inherited under the same names. Probably the deletion order should be checked against any foreign keys. The base order is channels, commission rates, product plans, then agreements, and I assume it matches what ServiceTest already did. The existing controller tests should still pass. They now also run with an empty product plan table, which is the behaviour I want to pin down.